In the MediaLive SDK, frame capture group settings can only carry a destination. The service also accepts CDN settings for frame capture output, with S3 settings inside them. Users need to send and read these settings through the SDK, so the model should expose them and JSON round-trips should keep them rather than drop them.

Right now the FrameCaptureGroupSettings deserializer registers a single descriptor, for "destination". Its loop hands that field to deserializeOutputLocationRefDocument, and any other key hits the else branch and is skipped. So a "frameCaptureCdnSettings" object in a response is silently lost. I'll add a Struct descriptor named "frameCaptureCdnSettings", register it in OBJ_DESCRIPTOR, and add a branch that assigns builder.frameCaptureCdnSettings from deserializeFrameCaptureCdnSettingsDocument. That keeps the same descriptor-and-dispatch pattern every other field in this package uses, rather than something hand-rolled.

This needs a nested deserializer for FrameCaptureCdnSettings with its frameCaptureS3Settings field, the matching serializer path for the new field, and the model builder property. The field is optional, so if the key is missing the property should stay null. A test should deserialize JSON that has both keys and check both are populated, and also check that a payload with only "destination" still parses the way it does today.